When a member sends a message with postSessionMessage, it never reaches the session's chat. The call changes the session's active tab instead, so other members see a tab switch rather than the text. Posting a message should add a chat line to the session, and the sender should get back the created chat.

Right now postSessionMessage sends a PUT to the session URL with member_id in the query string and a body of active_tab = message and socket_id = clientId. It expects a plain Object and answers with an AckResponse, using ERROR_CODE_PUT_VTOP_SESSION_TAB_CHANGE. The comment says the server passes this on to the other members as a tab change. So the message text is being used as a tab name, which explains why the text never arrives as chat. I'm changing the call to POST to the session's "/chats" path. The body carries member_id, message and client_id, and the response parses as VtopChat. On success it emits a ChatMessageReceivedEvent carrying the tag and the chat, so the sender sees its own message. Failures get reported under ERROR_CODE_POST_VTOP_SESSION_CHATS.

I'm keeping this method separate from postSessionChats and not just forwarding to it. The interface notes that postSessionChats sends chat lines, while this method takes clientId, the member's socket, next to the raw text. The interface Javadoc needs rewording so it no longer describes a tab change. I still need to check whether any caller depends on the AckResponse, or on failure code 5 not ending the session. A test should pin down the method, the path, the body keys and the event type that is emitted.